The test login helper in GroupJobTest installs a home-made "Crypto" security provider into the JVM before logging in, only so that account-id storage can run off-device. The helper should log a user in on a plain JVM without touching the JVM's global provider list.

Today `logIn` checks `Security.getProvider("Crypto")`. If it is missing, it registers an anonymous `Provider` that maps `SecureRandom.SHA1PRNG` to `sun.security.provider.SecureRandom`, and only then calls `parseLoginResponse` and `setUserName`. According to its comment, the shim exists because `AesCipher` asks for Android's "Crypto" SHA1PRNG. That registration is global and stays for the rest of the JVM run, so any test that runs afterwards sees a provider that does not exist on a normal JVM. It also ties the test to an internal `sun.*` class.

I am dropping the shim rather than moving it into a class-level setup, because the helper should not need it at all. I still need to check how `AesCipher` picks its random source now, since the helper only works without the shim if it no longer demands "Crypto". I also need to check whether other tests quietly relied on this side effect when run in the same JVM. Once the block is gone, the `Provider` and `Security` imports are unused and go too. The thing to pin down is that `GroupJobTest` run on its own, in a fresh JVM, can still log in and store the account id.